The time axis left fragment refers to its layouts, colours and icons by bare integer literals rather than by named resources. Nobody can tell from reading it which colour or image a filter tab switches to, and any rebuild that reassigns resource ids can silently show the wrong icon or colour, or crash. I want this screen, the time search screen and the related adapter and view binding to refer to every resource by name. The filter tabs, add menu and date picker should look and behave exactly as they do now, and should stay correct as resources are added.

Right now `TimeAxisLeftFragment` returns a raw integer from `getLayoutResource()`. The add menu's four `TimeAxisAddBean` entries (appoint, task, note, silk_bag) take their icons as raw integers. The label, type, urgent and complete filter tabs also use numbers for colours and images. Each tab sets one colour and icon pair right after `toggle(view)` to mark the open state, and its dismiss or selection listener sets the other pair back. The time picker gets its custom layout through `builder.setLayoutRes` with a number and its centre text and divider colours the same way. Only the view ids in `onClick` already go through `R.id`.

The trouble is that these integers are not stable. Resource ids are assigned at build time, so adding or removing any layout, colour or mipmap can shift them. The code would still compile while pointing at some other resource. That might only show up as a wrong arrow icon, or as `Resources.NotFoundException`, or as a `findViewById` returning null inside the picker layout callback. The numbers also say nothing to a reader. Nobody can check that the "open" colour really is the enabled green without looking it up.

The fix is to replace each literal with the matching `R.layout`, `R.color` or `R.mipmap` field. The tab open state becomes `R.color.color_enabled` with `R.mipmap.ic_expert_up_green`. The closed state becomes `R.color.time_tag_text` with `R.mipmap.ic_gray_down_small`. The add menu uses the four `_gray` icons. The picker uses `R.layout.fragment_time_axis_left_view` with `time_tag_text` and `time_dialog_text`, and the fragment layout is `R.layout.fragment_time_axis_left`. I could instead pull the numbers into named `static final int` fields. But that only relabels the fragile values, and they would still go stale on the next rebuild. The generated `R` class is the one source that always tracks the resource table. Before swapping each value I have to confirm that the name I pick is the resource the number currently resolves to. A wrong guess would change what users see, and this task must not change behaviour. That matters most for pairs that look alike, such as the two greys.

I am deliberately not touching the calls around these ids. I keep the deprecated `getResources().getColor(int)` as it is. I also leave the order of `toggle` and the colour change, and the listener logic, exactly as it stands. Moving to `ContextCompat` or rearranging the highlight would be a separate change with its own risk.

This fragment already refers to `R.id` constants, so `R` resolves here without a new import. That is not true everywhere. `TimeAxisLeftFragment$$ViewBinder` and `TimeAxisLeftAdapter` need `com.aldeza.life.R` imported before their view ids and item layouts can be named. `TimeSearchActivity` has the same pattern, with its layout, its history chip layout, the screen popup icons and its own label tab colours. I will convert all of them together so the same screen does not end up half named. Other files probably use raw ids too and need a look.

Verification is mostly visual, plus a build. The project has to compile with every name resolving. Then I open the fragment and toggle each of the four filter tabs. Each should turn green with the up arrow while open and go back to the grey text and down arrow after a selection or dismissal. The add menu should show its four grey icons. The date picker should inflate with `tvSure`, `tvCancel` and `ivClock` present, and show the same centre text and divider colours as before. A UI test that reads the tab icon or text colour after toggling would pin down the open and closed pairs.